The customer test helper opens the customer's log-in screen directly, bypassing the launcher. The app now starts on the customer's log-in. Customer tests should reach that screen the way a real user does, from the splash/launcher, so they exercise the actual start-up path.

Right now TestCustomer.login builds LoginActivity straight through Robolectric.buildActivity, sets it up, then types the customer's email and password and taps log-in. That skips SplashScreenActivity and whatever it decides before handing over, such as the notification permission and which screen comes next. Since the launcher's first screen is now the customer's log-in, the shared TestLogin helper that starts the splash and returns the next activity is the natural entry point. I'll use it instead of building the activity by hand, which also drops the LoginActivity and Robolectric imports here. I'm not branching to a separate customer launch, because the contractor path now goes through this same first screen.

CustomerAccountTest needs the same switch before it taps "create account". The customer tests should still find et_email, et_password and btn_login on the screen they get back. That confirms the launcher really lands on the customer's log-in.